When a user taps a line in the add-favourite-line search results, the SearchClick analytics event sends the transport type's name rather than its stable key. The callback's comments and variable names also wrongly describe its two numbers as a station count and a bottom sheet height, when they are the tapped result's position and the number of results. The event should send the key, and the code should say what the values really are. Tapping a line must still hide the keyboard and toggle the favourite.

Selector 3 in ScreenLambda's invoke is a plain callback. It casts p1 to Line and reads p2 and p3 as ints named stationCount and bottomSheetHeight. It builds SearchClick from line.transportationType.name, those two ints, line.name and the view model's query. Then it hides the keyboard and launches ToggleFavoriteCoroutine in the view model's scope. The integers are really the result's position and the result count, so the names and comment mislead whoever reads or maintains the event. The real data problem is the first field: it sends a display name, which can change, instead of the key that analytics should group on. I'll rename the locals to position and resultCount, fix the comment, and switch that field to transportationType.key. I'll keep the `?: ""` fallback for a missing key.

The launch call is also hard to follow. It passes a standalone withBlock(viewModel, handler) and a coroutine object with a trailing null as the block. I'll use the view model's withBlock extension for the context and give launch a lambda that calls ToggleFavoriteCoroutine(viewModel, line).execute(). That is probably equivalent, but I still need to check that this constructor and execute() exist with that shape. Errors must still reach AddLineErrorHandler with the code 2. A test should check that a tap produces a SearchClick with the key, position, line name, query and result count in that order. It should also check that the favourite is toggled in the view model scope.